The Hilt wiring in CourierApplicationBase relies on opaque, unclear-named types (x.a.a.c.c.d, x.a.a.c.c.e) and methods (a(), f()) for its application component manager and supplier. This makes the code hard to read and maintain. The wiring should use the real Hilt manager and supplier types, with clear method names, while injection behaves exactly as it does today.

Right now CourierApplicationBase keeps a componentManager of type x.a.a.c.c.d. It builds it with an anonymous x.a.a.c.c.e whose a() method creates the ApplicationContextModule and AppModule and assembles the component. f() then returns componentManager.f(). Those names say nothing about their role. From how they are used they are probably Hilt's ApplicationComponentManager and ComponentSupplier, with generatedComponent() and get() as the methods. I am also converting BaseHomeActivity to ActivityComponentManager, and its builder entry point in ServiceComponentBase, so this class should follow the same pattern.

I'll import the Hilt types and override get() in the supplier. The body stays as it is, so the modules and the w.g.c.w.l.h.D check run unchanged. The class still implements x.a.b.b and its f(), because other callers probably depend on that interface. Still to check: whether anything else references the old types, such as x.a.a.c.c.c.c_2, which I am leaving alone for now. A test should confirm that f() returns the same component instance each time and that application injection still succeeds.